Screens that extend the back-button base activity lose their custom navigation icon, because it is always replaced by the default back arrow. Changing the toolbar's transparency for header-style screens can also leak into other toolbars that share the same background. Custom icons should be kept, and each toolbar's alpha should affect only that toolbar.

Right now the setup sets `navigationRes` as the navigation icon when one is provided. A few lines later it calls `toolbar.setNavigationIcon(R.mipmap.arrow_back)` unconditionally, so the custom icon never survives. I'll make the default arrow a fallback that applies only when `navigationRes` is 0. That matches the existing check, which probably treats non-zero as "specified". I'm not removing the default altogether, because screens that pass nothing still need a back arrow.

The alpha problem comes from drawables loaded from the same resource sharing constant state. Calling `setAlpha(0)` on one toolbar background for `isHeader` can therefore make other instances transparent too. Calling `mutate()` before `setAlpha` gives each toolbar its own state, in both the 0 and 255 branches. A test should check that a supplied icon stays, that the default appears when none is given, and that a header screen doesn't make a normal screen's toolbar transparent.